The group screens no longer build against GroupService. Its methods now have different names, but the group home page still calls the old ones, such as queryGroup, updateGroupProfile, saveGroupInfo, isMember, isGroupMuted and updateGroupLock, and so do several other callers. Every caller needs to use the service's current method names so the app compiles again. Behaviour must stay exactly as it is. Loading a group, editing its icon, join-mode and audience-mode switches, join requests, ownership transfer and leaving the group should all keep calling the same operations, with the same arguments and callbacks.

In GroupHomePageActivity every interaction goes through logic<GroupService>(). queryGroup loads the group by account and stores rsp?.group. updateGroupIcon sends the unchanged name and introduction along with the new icon, then saves the result locally with saveGroupInfo on Threads.ioExecutor. An isMember check decides whether llFunModeSwitch is shown, and the auth switch calls updateGroupMode with joinMode 0 or 1. isGroupMuted decides whether the audience mode row exists, and its switch calls updateMemberState. sendJoinRequest calls updateGroupField, switchOwner calls joinGroup, and quitGroup calls updateGroupLock.

The problem is that GroupService's method names have probably been renamed, while this activity and other callers still use the old ones. The work is a one-to-one substitution at each call site. Arguments, listener types and surrounding logic stay untouched.

The new names often do not describe what the call site does. quitGroup ends up on setGroupMute, switchOwner on modifyAccount, and the join request on updateAccountField. The visibility check for the fun-mode switch becomes isExamine. I could map calls by meaning, for example by looking for something "exit"-like for quitGroup, but that risks sending a call to the wrong operation. Instead I map strictly by the old name: whatever replaced updateGroupLock is what quitGroup calls. I also considered adding aliases with the old names to GroupService, or renaming the service back. I reject both, because the service is now the reference and the other callers are moving to its names as well. Keeping two names alive would only spread the confusion. The full mapping for this file is:
- queryGroup becomes enterGroup.
- updateGroupProfile becomes modifyGroupBasic.
- saveGroupInfo becomes saveGroup.
- isMember becomes isExamine.
- updateGroupMode becomes updateGroupPower.
- isGroupMuted becomes shouldMute.
- updateMemberState becomes setGroupGagged.
- updateGroupField becomes updateAccountField.
- joinGroup becomes modifyAccount.
- updateGroupLock becomes setGroupMute.

Edge cases are about keeping things equal. Each method keeps its argument order: the hashCode() tag first where there is one, then the account, the payload and the listener. The listener generics must still line up: QueryGroupRsp for the group query, Unit for the others. The null handling in updateGroupIcon stays as written, with groupInfo?.account!! and the null check before the background save. The visibility branches keep their polarity: llFunModeSwitch is hidden when the renamed check returns false, and the audience row is shown only when shouldMute returns true. The toggle values are also preserved: joinMode is 0 when the switch is on, and the gagged value is 1 when the switch is off.

Other callers need the same treatment, and they use a few more old names. In GroupInfoActivity, updateGroupNotice becomes modifyGroupName. UserActionHelper and GroupMemberFragment use isGroupAdmin, which becomes isExistGroup, and UserActionHelper also maps removeMember to groupCallUp, callUpGroupMember to removeGroupMember and setMemberRole to setGroupPrivilege. GroupInviteViewHolder and SearChContactsActivity need the join-request and group-query renames. Some comments, for example in GroupMemberFragment, still mention isGroupAdmin and isMember. Those should probably be kept or reworded carefully so they still explain which flag feeds owner and which feeds manager. I still need to check the rest of the project for any leftover old names.

Testing should mostly confirm nothing moved. The project must compile with no reference to the old names. Each screen should still call the same underlying service operation it did before. llFunModeSwitch visibility should follow isExamine for the current user, and the audience row should appear only when shouldMute is true. A successful quitGroup should still broadcast GroupEvent.OnGroupExitSuccess, and a successful icon update should still broadcast OnUpdateGroupInfoSuccess and save the group.